Two tests in the cryptology test class each build their keystore settings by hand. They set the same type, password and alias, and only the keystore file name differs. This repetition makes the tests harder to read. It also means any change to the test keystore configuration has to be made in several places, and those copies can drift apart. I want the shared keystore setup defined once, with each test stating only the file name it needs. The tests should behave and assert exactly as they do now.

Right now two tests build a CB_CMN_KeystoreDomain inline with five near-identical statements: fileEncryptedAndDecryptedInPlaceWithKeystoreKey and threadsReadingAMissingKeystoreAtOnceShareOneKey. Each sets a location under the temporary folder root, the type "jceks", the placeholder password "CHANGE_ME_KEYSTORE_PASSWORD" and the alias "encryptOblatroDecryptOblatro". The only thing that changes between them is the file name, "refresh.jceks" in one and "shared.jceks" in the other. That duplication is the whole problem. Nothing is broken, but a third keystore test would copy the block again, and a change to the alias or type would have to be repeated everywhere.

I plan a small private helper at the bottom of the class. It takes the file name and returns a fully configured domain, resolving the path against tmp.getRoot() as the inline code does now. I prefer a named-argument helper over a shared field or an @Before setup for two reasons. The tests deliberately use different files, and the concurrency test relies on its keystore not existing yet. A per-test file name keeps each test's keystore separate and makes that setup visible at the call site. The helper has to build a fresh domain on each call rather than cache one, so the tests never share mutable state. It also has to run inside a test method, after the temporary folder rule has set up its root.

No production code changes, and no other file needs touching. The tests themselves must keep pinning down the same behaviour. Reading the key twice from the same keystore must still give identical encoded bytes. The parallel threads must still all receive the single key that gets stored. The SHA-256 test stays as it is. The only check on the refactor is that both tests still pass unchanged.